When the saved Trainer Card selections file can't be read or parsed, the hub starts with empty selections. The next prefix or card change then overwrites the broken file, and whatever players had saved is lost. An unreadable file should be left untouched so it can still be recovered or fixed by hand.

Right now TrainerCardStore.load() runs once per process. On a read or parse failure it logs a warning, resets cards to a fresh CardsJson and still sets loaded. Its doc comment even says the next save replaces the unreadable file with only what has been recorded since. So any player action that calls save() writes pretty-printed JSON over the corrupt file, and the original data is gone. I'll keep the in-memory defaults so the hub still works for the session. I'll record the failure in a separate flag and have save() return early when it is set. Renaming or backing up the bad file is another option, but it adds file handling. Simply refusing to persist is the least surprising behaviour, and the doc comment needs to say so.

The test writes "{broken" to the card file and starts a host. Alice then opens TRAINER CARD and goes through Change Prefix to select a default Trainer option. That selection would normally save, so the test asserts the file still reads exactly "{broken" afterwards.